Lambdas and callbacks across the app return a "no result" value through several differently packaged `UnitValue` classes (`core`, `units`, `lang`, `common`, `unit`, `runtime`). These classes implement Kotlin function interfaces, so they should return Kotlin's own `Unit`. That keeps callers and tooling consistent and avoids type mismatches.

In `ResultsListBuilder.invoke`, both branches return `core.UnitValue.INSTANCE` once their side effect is done. The first branch may log test completion, and the default branch adds an item interval to the list scope. The class implements `Function1`. Kotlin callers of a function typed to return Unit expect `kotlin.Unit`, and a separate unit class is probably a homegrown duplicate. The same duplication shows up under other package names in sibling classes. I want one canonical unit type everywhere, not one of the local copies picked as the standard, because the Kotlin interfaces already define what the return type should be.

Here I only swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The control flow and side effects stay exactly as they are. Other files need the same swap, and in places typed locals or return types change too. One file also moves from a custom two-argument interface to `Function2`. Once nothing references the old unit classes, they should be checked for removal. A test should confirm that `invoke` returns the `kotlin.Unit` singleton on both paths.